The moving-piston block no longer lines up with the rest of the block code. The piston head and frame-check blocks now expose their properties under new upper-case names. Block callbacks take a BlockPos rather than a Vec3i. The two "always false" overrides on the moving piston need to match the base-class methods they are meant to replace. The goal is for the moving piston to build and override correctly again, with the same behaviour: it is never solid, never placeable, and still clears an extended base behind it when removed.

Today BlockPistonMoving copies its facing and type properties from BlockPistonHead.facing and BlockPistonHead.type in a static block. getStateFromMeta calls BlockPistonHead.getFacing with the whole meta, and bit 0x8 picks STICKY. Its removal logic looks one step opposite the facing for a BlockFrameCheck and reads BlockFrameCheck.extended. The lower-case facing and type names belong to the old piston head class. The frame check's property is now EXTENDED, and the head's are PistonHeadBlock.FACING and TYPE. So I point the static block, the getFacing call and its comment, and the EXTENDED check at the new names. The meta decoding stays exactly as it is.

The two overrides that just return false are harder. One is isSideSolid(World, Vec3i, Direction2) and the other is canPlaceBlockAt(World, Vec3i). Because the base API now takes BlockPos, the @Override annotations probably fail. The names also appear to be swapped against the three-argument and two-argument base methods they need to hit. I considered keeping the names and only changing the parameter type, but then the annotations would probably still point at the wrong signatures. Instead I rename them to canPlaceBlockAt(World, BlockPos, Direction2) and isSideSolid(World, BlockPos). I still need to check both against the base class. Both stay false, so swapping them cannot change the result.

Other code has to follow the same move. BlockFrameCheck now reads the moving piston's facing and type statics and builds tile entities through BlockPistonMoving.createPistonEntity, so I need to confirm that exists here and is reachable. Sibling blocks get the same Vec3i-to-BlockPos signature change. A test should check that a sticky meta decodes to STICKY with the right facing, and that the block reports not solid and not placeable. It should also check that removing it clears an extended frame-check base behind it but not a retracted one.